In the conference screen, the camera toggle button in the action bar shows the wrong icon: it shows "stop capture" while the camera is off and "start capture" while it is on. Also, pressing Back opens the exit confirmation dialog but the activity still closes right away. The icon should reflect what tapping will do, and Back should wait for the user's answer in the dialog.

When the menu item's icon is refreshed, the code checks `app.getConfCenter().getVideoControl().isCameraOn()`. If the camera is not on it sets `R.drawable.stop_capture`, otherwise `R.drawable.start_capture`. That is backwards, since the icon should offer the action the user can take next. I swap the two drawables so an off camera shows start and an on camera shows stop, rather than negating the condition, which would read less clearly. I still need to check whatever flips the camera state and re-runs this refresh, probably an `invalidateOptionsMenu` call somewhere, so the icon actually updates after each toggle.

In `onKeyDown`, KEYCODE_BACK calls `showExitDialog()` and then falls through to `super.onKeyDown`. The default handling finishes the activity, so the dialog is dismissed before the user can answer. Returning true after showing the dialog consumes the event, and every other key still goes to super. A test should check that Back leaves the activity open with the dialog visible, and that the icon matches the camera state before and after toggling.